The landing curve chart is drawn with colours named for the chart element they paint: markerColor for the vertical zero line, referenceColor for the horizontal guide, and sinkColor for the sink-speed track. Every other use in the app works from a small set of role-based theme colours instead, so this chart drifts from the palette and needs its own colour entries kept in step. The zero marker, the guide line and the sink track should take the matching palette roles, muted, outline and accent. Their alpha, stroke widths and positions stay as they are.

The canvas callback in LandingCurveCanvas draws three elements with chart-specific colour names. When the plotted range from start to end takes in zero, it draws a vertical marker at zeroX from top to bottom using SeaColors.markerColor at alpha 0.7. It then draws a horizontal guide at the y that sampleXY gives for the value 14.0, from left to right, using SeaColors.referenceColor at alpha 0.62. Last it draws the sink-speed track with SeaColors.sinkColor on top of the ground-speed track. The need is that these colours are tied to the chart rather than to the shared theme roles.

I plan to map each element to a semantic palette entry by what it does. The zero marker is a quiet hint, so colorMuted. The guide is a structural line, so colorOutline. The sink track should stand out against the ground track it covers, so colorAccent. I keep the alpha factors passed to h0.s_2.c, the 0.8 line widths, the compact-dependent track stroke and the drawing order as they are, so only hue changes. I could add a new set of chart colours to SeaColors, but that would keep the duplication this task is meant to remove. The unclear helpers (h0.s_2.c, i1.j_2.i) stay untouched.

I still need to confirm that colorMuted, colorOutline and colorAccent exist on SeaColors and that the old names are not used anywhere else. If nothing else uses them they can probably go later, but that needs its own check. A test, most likely a screenshot test, should check that the zero marker appears only when start ≤ 0 ≤ end. It should also check that the sink track still paints over the ground track where they overlap and now shows in the accent colour.